The function-dispatch class SwitchFunction1 leans on helpers that make it hard to read and tie it to the wrong places. Case 6 calls an unclearly named helper on the semantics receiver, so nobody can tell it just marks a node as a heading. Case 4 routes through the action bar's default click handler, which does nothing. Every CTC translation goes through a static lookup object, and the pending pop-up type comes from a package it should no longer come from. I want each call to say plainly what it does and to use the current owners of these types, with no change in behaviour.

SwitchFunction1 switches on `kind` and handles each `input` in its own branch. Three branches route through indirections I want gone. Branch 4 casts `input` to `CustomActionBar.Click` and passes it to `CustomActionBar.onDefaultClick`, which is the action bar's default callback. Branch 5 builds the CTC summary models and fetches every string with `CtcDescriptions.translation(result, key)`. Branch 6 casts to `SemanticsPropertyReceiver` and calls `u1.u_2.a(receiver)`. That name says nothing, though everything around it suggests it applies the heading semantic. The file also imports `ShowPendingPopUp` from `historyfile`.

For branch 6 I'll call Compose's `heading()` extension on the receiver directly, importing it from `androidx.compose.ui.semantics`. That states the intent and drops the unclear helper. Before relying on this I still need to look at what `u1.u_2.a` actually does. If it sets anything besides the heading property, calling `heading()` alone would lose it. The branch still returns `Unit`, so its callers see the same value.

For branch 4 the default click callback does nothing with the click, so I'll inline it. I'll keep the cast, which still fails on the wrong input type the same way as before, and return `Unit`. That assumes `onDefaultClick` returns `Unit` and has no side effects. I'll check this, since the branch's result flows back out of `invoke`. I'll leave a short comment so the empty body doesn't read as a mistake. Another option is to keep calling `onDefaultClick` and just document it. But inlining removes a dependency on a callback whose only job is to be empty.

In branch 5 the lookups become `result.lookupDescription(key)` from `renbelor.mapper`, replacing the `CtcDescriptions` object. Reading from the result matches how the data is used here, and every key string stays exactly the same. The existing logic also stays as it is: a null `competitionType` still falls back to "standard", a code count of exactly one still picks the singular keys, and the `currentDaily < maxDaily` check still chooses between the no-code and limit-reached models. I need to confirm that `lookupDescription` behaves the same as `CtcDescriptions.translation` when a key is missing, returning the same fallback and not throwing. If they differ, the CTC banners would change quietly.

The `ShowPendingPopUp` import now points at `app.tortavex.impl.RequestMessage`, aliased to the old name so the code using it in this file compiles unchanged. I should check that `RequestMessage` has the constructor or members those uses expect. I should also check whether `historyfile.ShowPendingPopUp` or `CtcDescriptions` is still used anywhere else, though removing them is a separate decision. Once the `CtcDescriptions` import is dropped, nothing in this file should refer to it.

Tests should cover each branch I touch. Kind 4 should return `Unit` for a `Click` and throw for any other input. Kind 6 should leave the receiver with the heading property set. For kind 5 I'd use a stubbed `CtcResponse` in four cases: one code, several codes, no codes with daily progress under the limit, and at the limit. Each case should check which model comes out, that its translation fields carry the values for the expected keys, and that a null `competitionType` becomes "standard".